The SKU model classes in the sku database package have been renamed. The metadata type that SKU list responses are parsed into now goes by a different name. The list type token for those responses still points at the old name, so the code no longer builds. It needs to follow the rename so parsing SKU lists keeps working.

SkuItemListType subclasses TypeToken<List<SkuMetadata>> so that Gson keeps the element type at runtime despite erasure. Its owner field is only stored. The package-wide rename moves the old SkuMetadata (the class with nested ExtraInfo.EyewearInfo) to SkuRecord, and the old SkuRecord row type to SkuItem. The other files already use SkuRecord.ExtraInfo.EyewearInfo and SkuItem.getGuid(). That leaves this token pointing at a class that no longer exists.

The fix is to import SkuRecord, change the type argument, and update the Javadoc to match. The trap is the name collision. SkuRecord used to be the database row type, so I need to be sure the new SkuRecord really is the metadata class. If it were not, Gson would build the wrong objects with no error at all. I'll check that no leftover SkuMetadata references remain elsewhere, including in SkuListResponse. A test should parse a sample SKU list JSON through this token and confirm the elements come back as the metadata type with their nested extra info filled in.